The parent-notes web screen exposes a JavaScript bridge method that returns the logged-in user's access token to any page loaded in its WebView. If the user follows a link, or the page redirects to another site, that page can read the token as well. Only pages on the same host as the notes page the app opens should receive the token. Any other page should get an empty string.

In `initView` the activity builds `currentUrl` from the week URL and appends the token and version. `BLYXJavaScriptInterface.getUserToken` then returns the access token to every caller, or an empty string when the token is empty. The WebView keeps the interface attached across navigations, so the method does not care which document is calling it. I want to record the host of the URL we build as the trusted one. Then I want to track the host of the page that is currently loading, and compare the two before handing over the token.

The obvious alternative is to read `view.getUrl()` inside `getUserToken`. JavaScript interface methods run on a background bridge thread, though, and WebView methods are meant to be called on the UI thread. Instead, I update a field from `PageWebViewClient.onPageStarted` and read it in the bridge method. Because that field crosses threads, it should be `volatile`. I use `onPageStarted` rather than `onPageFinished` so the host changes before the new page's scripts can run. The trusted host is parsed once in `initView`, right after the token is appended.

There are some edge cases. The `url` passed to `onPageStarted` can be null, and `Uri.parse(...).getHost()` can return null for something like `about:blank`. A null host has to fail the check. Hosts should match case-insensitively. A test should check three things: the token is returned when the trusted host is loaded, whatever its casing; an empty string is returned after navigating to a different host; and an empty string is returned when the host is null.